The Auracast broadcast result-to-error mapping returns bare integers such as 28672 and 28676. A reader cannot tell which failure each number means, and the values can drift from the SDK's published error codes. It should use the named error codes the rest of the SDK relies on.

In AuracastBroadcast, the switch that turns a device result into an error code handles these cases. Case 0 returns 0. Cases 1 through 4 return 28672 through 28675. Case 6 returns 28677 and case 7 returns 28678. Every other value, including 5, falls to the default and returns 28676. Nothing in the method says which failure each number means. The same bare-integer habit appears elsewhere in the SDK: 4097, 12293 and 8198 are being swapped for ErrorCode constants, for example SUB_ERR_PARAMETER and SUB_ERR_PARSE_DATA.

I'll import ErrorCode and map each case to its named sub-error. Case 1 is broadcast name, 2 is address, 3 is ID, 4 is bad code, 6 is sync timeout and 7 is PA not synced. The default becomes sync failed. I keep 0 as a plain 0 because it means success, not an error. The numbers must not change, so I need to confirm that each ErrorCode constant equals the literal it replaces. A test should feed each result value, plus an unknown one such as 5, and check that the returned code matches both the literal and the constant.